The local secondary index DSL class does not compile. The builder property's deprecation annotation passes its level in the wrong position, and the `indexName`, `keySchema` and `projection` setters use expression bodies that return the SDK builder instead of Unit. I want the file to compile again with the same behaviour, so the DSL for local secondary index info works alongside the other index DSLs.

There are two separate errors in `LocalSecondaryIndexInfoDSL`. First, on the `builder` constructor property, `@Deprecated` receives `DeprecationLevel.WARNING` as its second positional argument. That slot is `replaceWith`, which expects a `ReplaceWith`, so the type is wrong. Passing it as `level = DeprecationLevel.WARNING` fixes this, and it matches how the new global secondary index DSL classes write the same annotation. Second, the hidden `indexName`, `keySchema` and `projection` properties have setters written as `set(value) = builder.x(value)`. That expression's type is the SDK builder, and a setter has to be Unit-typed. Wrapping each call in a block body keeps the side effect on the builder and discards the returned builder.

I'm keeping this narrow. The class stays an `inline class` with `@Deprecated(HIDDEN)` on each property, even though the newer DSL files use `@JvmInline value class` with the annotation on the getter. Moving this file to that style would change its public shape and belongs in a separate step. A test should check three things. Assigning `indexName`, `keySchema` and `projection` inside the DSL ends up in the built `LocalSecondaryIndexInfo`. The `projection { }` block form still works. Reading a hidden getter is rejected when the code is compiled.